The top-up amount screen builds its layout in code and passes bare numbers like -1 and -2 as layout sizes. Anyone reading or changing this screen has to remember what those numbers mean, which makes edits slow and error-prone. Other SDK screens have the same problem with raw numbers for window flags, gravity and orientation. The layout sizes on this screen should be written with their named Android meanings so the intent is obvious at a glance. How the screen looks and behaves must not change at all.

TopUpAmountActivity builds its whole view tree by hand. It has a vertical root layout, a title bar with a centered logo area, a form layout, the "select amount" hint row, the first row of amount buttons, and the custom amount EditText. Each one gets a LinearLayout.LayoutParams made from literal integers: (-1, -1) for the root, the form and the weighted logo container, and (-1, -2) for the title bar, the hint row, the button row and the input field. The margins set on those params afterwards (80 left and right, 20 or 40 on top, 15 above the buttons) are separate from the sizes and are not part of this work.

The problem is only readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. A reader has to know the Android constants by heart to tell a full-width row from a wrap-content one. The same habit shows up elsewhere in the SDK: SplashSDKActivity passes 1024 to setFlags with a comment explaining what it means, InformationAdapter passes 1 to setOrientation, and SdkManager uses "window", 2007, 40 and 51 for the service name, window type, flags and gravity. Those files get the same kind of cleanup, so this screen should match them.

I use the constants through LinearLayout.LayoutParams, for example LinearLayout.LayoutParams.MATCH_PARENT, rather than through ViewGroup.LayoutParams. The object being built is a LinearLayout.LayoutParams, so naming the constants from the same class keeps each line consistent. The values are inherited and identical either way. SplashSDKActivity uses ViewGroup.LayoutParams because it builds a plain ViewGroup.LayoutParams there. I also avoid FILL_PARENT: it has the same value but is deprecated, so MATCH_PARENT is the right name. The three-argument constructor on midtLayout keeps its weight of 2f, and only its two size arguments change.

One spot deserves care. btnLp11 is built as (0, -2, 1), a weighted button param where the 0 width is a real zero, not a constant. That 0 must never become WRAP_CONTENT or MATCH_PARENT, because a zero width is what makes the weight divide the row evenly. Its -2 height is still a raw literal and needs a look alongside the rest. I also need to check the lines of onCreate outside the regions I edit, such as the back and help buttons in the title bar and the remaining rows of amount buttons, for more bare -1 or -2 sizes. If any are left, the screen is only half converted.

Nothing else has to change for this file. No imports are needed, since LinearLayout is already in use, and no behaviour, resources or public methods are touched. The companion cleanups in SplashSDKActivity and SdkManager add the imports for WindowManager and Gravity that they need. In SdkManager, the flag value 40 is written as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and 51 as Gravity.TOP | Gravity.LEFT. Each replacement there should be checked to confirm it gives exactly the same number as the old literal.

Since the values are identical, there is no logic to test. What a check should confirm is that the screen renders as before. The root and form layouts should fill the screen. The title bar, hint, button row and amount input should stay full width with wrap-content height, and the logo area should keep its weight. A quick manual look at the top-up screen on a phone and a tablet is enough. A layout-inspector comparison of the width and height values before and after would also confirm it.